The shared state object for the sports games list is being reworked, and this countries screen has to keep working with it. Choosing a country must still mark the next games list as new before navigating. The fetched leagues must still fill the countries list.

Today, when a country is tapped, the fragment builds a bundle and sets GlobalVariablesSports.newList to true before calling navigate. The comment says this ordering matters, because the destination reads the flag on arrival. The reworked holder exposes that Boolean as isNewList, so the assignment has to follow the new name. The ordering stays the same: the flag is set first, then the app navigates. Other readers and writers of the old name probably need the same rename, and that still needs a look.

In the success branch, result.data.leagues goes straight to fillCountries. The leagues field now probably comes through as nullable while fillCountries takes a non-null list. I assert it with !!, which matches the success!! check right above it. Swapping in an empty list would hide a malformed response rather than surface it. A test should check two things: the flag is true before the games fragment reads it, and a successful response with leagues fills the list.